The avatar load in GrowthMultiAdapter calls `.a(R.drawable.default_avatar)` on Picasso's request builder. That call does not match Picasso's public API. The code should use the proper placeholder call, so a default avatar shows while the real one loads and the adapter compiles against the library.

Right now the growth row builds the avatar URL from the media host plus `growth.getAvatar()`. It then chains `.a(R.drawable.default_avatar)` before `.into(cHolder.avatar)`. It is unclear why that method name is there. Picasso's `RequestCreator` has no public `a(int)`, so this call probably fails to compile, or at least says nothing about what it does. The intent is plainly a default avatar, and for a row that is being bound the fitting call is `placeholder`. It shows the drawable while the network load runs. I am choosing `placeholder` rather than `error` because a placeholder also covers the gap during recycling, and the sibling adapters that take `.a(...)` to placeholder do the same, so this keeps them consistent.

The class picture load beside it has no fallback, and I am leaving it as is. Other places in the project use the same short names on builders, such as `.b(...)` in `HomeGridAdapter`, and dialog and selector calls. Those are being mapped separately, and Picasso's `.b` becomes `error`. A build check is the real test here. Visually, the default avatar should appear before the remote image arrives.